In the native ad loading path, the value returned by BaseAdView.safeMessage for an ad request is held in a variable called element. That name says nothing about what the value is. Give it a name that reflects what it carries, so readers of the render call can follow what is passed.

Inside loadNativeAd, I cast adResponse["ad"] to AdRequestParams and call BaseAdView.safeMessage on it. I keep the result in a local named element and hand it to renderNativeAdHorizontal on the main dispatcher, but only for a NativeAd that has a non-empty name and a non-empty imageUrl. The word element hints at a view or list item, which is misleading for a value derived from the request. As I understand it, the value serves as an identifier for the render step, probably a client-side ubid. So I am calling it cliUbid. I am not adding a wrapper type or a helper, because a rename is enough to make the meaning clear.

This is a rename and nothing else. The call, the checks and the dispatcher switch stay exactly as they are, and the value still goes to renderNativeAdHorizontal as its last argument. No other file has to change, since the variable is local. Tests should show that rendering behaves as it did before.